In the wiki list fragment, the audio player is released when the view is torn down, even though the fragment itself lives on. An in-flight word info request keeps running after teardown, and media loading failures vanish silently. Audio should keep working while the fragment lives, and cleanup and error reporting should be complete.

The teardown method that unsubscribes mediaSubscription and the subscriptions group, then dismisses similarWordsDialog and loadingDialog, is probably onDestroyView. It also calls audioPlayer.release(). The player is probably a fragment field rather than something tied to the view. If the view is recreated, for example when returning from the back stack, the player is already released and playback would break. I'll move the release into a new onDestroy override, after super.onDestroy(), so the player lives exactly as long as the fragment. presenter.cancelToggle() stays where it is.

The same teardown never cancels wordInfoSubscription, so its callback could reach a view that no longer exists. I'll add the same null-and-isUnsubscribed guard used for mediaSubscription. The loadMedia onError callback is currently empty, so I'll log the failure through Logger2 with TAG. A test should recreate the view and confirm audio still plays. It should also confirm that wordInfoSubscription is unsubscribed on teardown.